The patrol store list shows wrong data while scrolling and after refreshes. Passing the adapter the same list it already holds empties the list, so the screen goes blank. Rows reused for stores with an unknown status keep the previous store's status badge and text. Inspection and self-inspection counts that finish loading after a row has been reused for another store overwrite that store's counts. Each row should show only its own store's status and counts, and handing the adapter its current list again should keep the data intact.

`setListData` copies the incoming list into `otherList` so that a list shared with the caller stays the same object. It clears `otherList` and then calls `addAll(list)`. If the caller passes back the list the adapter already holds, which is likely when a fragment keeps one list and only calls `setListData` again to refresh, the clear empties both at once and `addAll` adds nothing. I'll make the copy run only when `otherList` is non-null and is a different object from `list`. The same-reference case then falls to the existing else branch, which probably just keeps or assigns the reference, and that is what we want because the contents are already there. I'll check that branch to be sure it does nothing destructive when the two are the same object.

The status badge is set in an if/else-if chain keyed on `status`, and the last branch shown handles "1" (关闭歇业). Any other value leaves `store_item_status` untouched. On a recycled holder that means the badge background and text of the previous store stay visible. I'll add a final else that clears the background with resource 0 and sets empty text. I'm not adding a new label for unknown codes because no wording is defined for them, and a blank badge is more honest than a stale one. The rating badge below already has an explicit fallback per its comment, so it doesn't need this.

The counts are the main problem. On a cache miss, `onBindViewHolder` posts a `ReqGetSpSata` request, and the callback writes into `reconds` and into the captured `mHolder`. By the time the reply arrives, that holder may have been rebound to another store, and that store's row then shows the wrong counts. It can be worse than that: the newer row may have fired its own request, and whichever reply arrives last wins. Writing into the bean is still correct, because the bean is the cache. Only the view write needs a guard.

Several guards are possible. I could compare `getAdapterPosition()` to the bound position, but positions shift when the list changes, and the callback would need the position captured. I could cancel in-flight requests on recycle, but `HttpRequestUtils.postHttpData` probably offers no cancel handle. The simplest option is to tag `tv_store_item_check` with the bean on every bind, before the cached/uncached branch, and have each callback write to the views only if `getTag() == reconds`. That is an identity comparison, so two stores with equal fields can't be confused. All three write sites need the guard: the success path with data, the success path with empty data, and the failure path. On failure, `setGetData(false)` must still run whether or not the guard passes, so that the next bind retries.

Edge cases: a holder that is rebound to the same bean keeps the same tag, so the reply still shows, and that is correct. The cached branch sets its text directly, and because the tag is set first, any late reply aimed at that holder for some other bean is ignored. Using the tag on `tv_store_item_check` assumes nothing else in the file tags that view. I'll check for that, since a second `setTag` would break the comparison. I'll also update the comment in the miss branch to say the holder is written only while it still shows this store.

Tests should cover four things. Calling `setListData` twice with the same list must leave the item count unchanged. Binding a holder to a store with an unrecognized status after one with status "1" must leave the badge blank. A delayed count reply must not change a holder that has since been bound to a different bean, while the bean itself still receives the counts. A failed reply must leave `isGetData()` false.